The setup screens pass a bare literal 1 around as both the request code and the "close the whole chain" result. Each step repeats it, and nothing ties those values together. The wanted outcome is one shared, named definition for these values, so the cascade behaviour is obvious and cannot drift between steps.

Right now each setup step starts the next one with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 and resultCode == 1, and if both match it calls setResult(1) and finishes. That is how the chain unwinds step by step. The same 1 does two separate jobs, the request code and the finish-the-chain result. It is spread across every step, manual and automatic, so nothing but comments keeps them consistent. A step that drifts silently breaks the unwind. I will route both roles through named constants in the setup package, RC_CASCADE_FINISH for the request and RC_DO_CASCADE_FINISH_RESULT for the result. I keep them as two names rather than one, because they mean different things even if their values happen to match.

Behaviour must stay identical. If the constants keep the value 1, any caller I haven't touched still interoperates. The constant values and the final link in the chain, probably SetupConnectedActivity, which emits the result, still need a look. Comments that say "1" should be reworded later. A test should check that a finish result propagates from the last step back through every earlier one, and that any other result leaves each screen open.